On devices with no mobile radio, such as Wi-Fi-only tablets, the offline download screen and the background download services crash when they check connectivity. They assume a mobile network entry always exists. On such a device with Wi-Fi off, the app should fall back to showing the stored content and the retry buttons, the same as any other offline device. It should not fail. When Wi-Fi is on, downloads should go ahead as they do now.

In OZI_Offlineline_Download there are four branches that decide whether to show buttonview and button2view and hide progressCode. They test `!mWifi.isConnected() && !mobile.isConnected()`. The `mobile` object is the network info for the mobile type. On hardware without a cellular radio, that lookup probably returns null. The call to `mobile.isConnected()` then throws, because && only evaluates it when Wi-Fi is off. So the failure happens in exactly the case where the offline fallback should appear.

The fix I want is to treat a missing mobile network the same as a disconnected one. In this activity the condition becomes `mobile == null || !mobile.isConnected()` inside the existing && with Wi-Fi. When `mobile` is null and Wi-Fi is down, the buttons show. I keep the check inline at each site rather than guarding `mobile` once earlier, because each branch already reads it directly. The same assumption appears in OZI_Offline_ProductDetails_Download, OZI_Offline_ProductList_Download, OZI_Data_Retrieve_Service and OZI_Beginner_New. Those use the positive form `mWifi.isConnected() || mobile.isConnected()`, so there the guard is `mobile != null && mobile.isConnected()`. With Wi-Fi connected, the short-circuit never reaches `mobile`, so behaviour there does not change. `mWifi` is still dereferenced without a null check. I assume a Wi-Fi entry always exists, but that is worth a look.

A test should set Wi-Fi to disconnected and the mobile network info to null. It should then launch OZI_Beginner_New, let the looper run, and expect the app to move on to OZI_N_MainActivity rather than crash.